The home scaffold's body object cannot be handed to the scaffold the way the discover dashboard pieces are. The scaffold expects its content in the standard composable-lambda form, and the call into renderHomeScreen still uses argument names that no longer match that function. I want the home body to plug straight into the scaffold as its content, so the home screen renders inside the scaffold padding with working navigation and card taps.

Today HomeScaffoldContent only exposes a @Composable operator invoke(paddingValues), which calls renderHomeScreen. It passes the user and the home view model, plus secondaryViewModel, navHostState, trainingViewModel, and a remembered HomeNavigationListener as navigator. HomeScreenContent needs to hand this object to the scaffold as its content lambda, so it has to be a Function3<PaddingValues, Composer, Int, Unit>. One of the discover classes now takes that shape. Their handwritten composer bookkeeping gives way to a real @Composable function, wrapped in a composable lambda that is cast to Function3 or Function2, with invoke delegating to it. I'll follow the same pattern here so the compose compiler generates the group and skipping logic instead of me writing it by hand. The cast is unchecked. It probably holds because a composable lambda of one parameter compiles to that three-argument shape, but it is worth a sanity check.

I can't keep the composable as an operator invoke. Once compiled, its signature would collide with the Function3 override, so I'll rename the body to Content. The named arguments to renderHomeScreen also need updating to its current parameters: sharedViewModel, navigation, mainActivityViewModel and onClick. The click handler stays remembered per fragment. A test should check that the scaffold shows the home screen within the given padding. It should also check that tapping a card goes through HomeNavigationListener with the home graph as the source.